The private helper that decides whether a live stream's info should be fetched is misnamed. It is called isNewBadUrl, but it returns true when the uri is usable and is not the last one that failed. That is the opposite of what the name suggests, so readers misread the track-info logic. The name should say what the check actually means, and it should match across the Audio activities.

Right now isNewBadUrl returns true when the uri is non-null and not equal to lastBadUrl. In the live-stream branch of the track-info flow, a true result leads to storing pendingItem and starting a Downloader. A false result opens the dialog with no stream details. The track-info click handler also calls the method and discards the result. Read literally, the name says "this is a new bad URL", which inverts the meaning. The condition and the callers are correct, so I am renaming the method rather than negating its logic. Negating it would force every call site to flip as well and would risk changing behaviour.

The rename to isNewUrl keeps the body, the null handling and the lastBadUrl comparison exactly as they are, so behaviour stays the same. The method is private, so only the call sites in this class need updating. The same rename is happening in the sibling Audio activities so the name stays consistent. Existing behaviour should still be pinned by a test: a null uri gives false, a uri equal to lastBadUrl gives false, and any other uri gives true and triggers the download.